In FragmentCpuCooler, the method that supplies the label shown above the app being closed is called restoreCachedList. It restores nothing and caches nothing, so readers are misled. The method should carry a name that says it returns that label, with no change to what users see.

Today FragmentCpuCooler.restoreCachedList returns the close_heating_app string followed by a newline. The progress callback puts that text in front of the current app's name in tvKillingApp, so the name lands on its own line. FragmentBatterySaver overrides the method to return close_power_consuming_app with the same newline. Nothing in it touches a list or a cache, so the name is simply wrong. I'll rename it getKillingAppLabel in the base class, at the call site inside the subscription, and in the FragmentBatterySaver override. I'll keep the @Override annotation there so the compiler will flag the override if the two names ever drift apart.

The body stays the same, including the trailing "\n" the layout relies on. The method is public, so other references probably need a search. In the same pass I'm cleaning up other misleading names: onPause2 becomes stopRunningTasks, ONE_KILL_BYTE becomes ONE_KILO_BYTE, and a log typo gets fixed. A test should check that each fragment's label still ends in a newline and resolves to its own string.